The response models and the archive service interface use annotations and types with unclear names (a_2, c_2, b_2, l), so it is hard to tell how fields map to the server's JSON or how requests are sent. They should use the standard Gson and Retrofit annotations and types, with the same JSON keys and endpoints.

In DeviceSettings each field carries two annotations from c.a.b.v. The c_2 value is the server's JSON key: "c12name", "sert", "cod", "csn" and "save_cfg". The a_2 marker sits on every field. The names say nothing about their role, so I am moving them to Gson's field-exposure and serialized-name annotations. The keys, field names, types and getters stay exactly as they are. The class stays a read-only holder, so unset strings remain null and unset ints remain 0. The main risk is a mistyped key, which would silently leave a field empty.

The same swap applies to ArcPoint, ConfigResponse, TableInfo, ArcData, InstValues and ColumnInfo. In ConfigResponse, cfg has only a key and no exposure marker, and I keep it that way. If the Gson instance only includes fields that carry the exposure marker, cfg behaviour is unchanged, but that setup still needs a look. ArchiveService moves to Retrofit's Call, POST and Body with the same paths. I also need to check that the build pulls in gson and retrofit2. A test should parse JSON with these keys into DeviceSettings and check the getters, including null and 0 for missing keys.